In the entry-sync code, the map of already stored mp3 paths is called `localToRemoteId`, and its comment says it is keyed by local id and looked up by remote id. That misdescribes what it holds and how it is keyed. The name and comment should state what it actually holds, so nobody "fixes" a mismatch that does not exist.

In `SyncEntriesBlock.invoke` I build a map from `playlistEntryDao().getByPlaylistId(...)`. Each stored entry's `id` maps to its `lqMp3RelativePath`. Then, while turning the remote entries into stored rows, I look that map up with `entry.entryId`, so an mp3 path already on disk carries over. The name `localToRemoteId` suggests a map from local ids to remote ids, and that is wrong. The values are relative mp3 paths, not ids. The comment also implies the key and the lookup use different id spaces. The lookup only works because the stored id is the remote `entryId`. That is my reading of how rows are saved, and it is worth confirming in the entity mapping.

I am renaming the map to `storedMp3Paths` and rewording the comment to say the key is the stored id, which equals the remote `entryId`. I am not changing the keying or the lookup, so behaviour stays the same. The map is only used at that one lookup. A test, if one is added, should check that a re-sync keeps an existing `lqMp3RelativePath` for an entry with the same `entryId`, and leaves it null for a new one.